In the electronic journal service, the open call and the power-reporting check use bare integers (3, 1, 2). These are hard to read and easy to get wrong. They should use the named JavaPOS and service constants so the intent is clear, with behavior unchanged.

The open path calls serviceOpen with the literal 3 as its third argument. Later, the condition that decides whether to add power events compares getCapPowerReporting() against 1 and 2. I know the JavaPOS values: JPOS_PR_STANDARD is 1 and JPOS_PR_ADVANCED is 2. So the comparison is really "standard or advanced power reporting". The 3 probably means exclusive open, and ServiceConst.SERVICE_CL_EXCLUSIVE should be the name for it. I still need to confirm that constant equals 3 so the open behavior stays the same.

I'm swapping in named constants rather than adding a helper or local variables, because that keeps the edit minimal and purely readable. The rest of that condition setup still uses raw values: the starting 152 and the bit OR'd in with 1. I'm leaving those alone, since I can't be sure which constants they match. A test should check that with power reporting set to none, standard and advanced, the condition bit appears only for the latter two, and that open still requests exclusive access.